The MV click handler builds its confirmation dialogs (the Hago ad prompt, the low-storage warning and the "already in queue" prompt) through one-letter calls on the alert dialog builder. From reading the code you can't tell which call sets the message, which sets a button, and which displays the dialog. The same letter even does two different jobs depending on its arguments. This makes the flows hard to review and risky to change. I want these dialogs written with the builder's ordinary, self-describing calls. Every message, button label, listener and flow decision should stay exactly as it is today.

Today three dialogs are built here. When a Hago ad applies, the handler shows the ad, then opens a dialog with the select-MV message. Its "download" button uses HagoAdDownloadListener and its "I know" button uses HagoAdKnownListener. Otherwise, if FileUtil.getAvailableStorageBytes() is below 52428800, a warning appears with only a confirm button, and that button continues into showRepeatDialog. If storage is sufficient, showRepeatDialog runs directly. In showRepeatDialog, a dialog appears only when viewModel?.isMvAlreadyInQueue returns true and the view has a context. Its confirm button calls downloadMv and its cancel button uses RepeatCancelListener. All of these are chained through .b, .a and .c. Here .b is used both for the message (one argument) and for the negative button (two arguments), so only the arity tells them apart. It is also unclear whether these letters map to the standard builder methods at all, and I still need to check that.

I'll replace each call with the builder's named methods. The message goes through setMessage, the first button through setPositiveButton, the second through setNegativeButton, and the terminal call becomes show. I considered adding a small local helper or extension to hide the chain. I'm not doing that, because the plain builder API is already the most readable form. A wrapper would just add one more name to learn.

The order of listeners must stay exactly as it is. The low-storage dialog keeps having no negative button. The return value of show is still ignored, as before. MvSelectionAction and SongItem use the same pattern for their storage, repeat and delete dialogs, so they get the identical conversion. Other places that use this pattern probably need a search too.

A test should check that each dialog shows the expected message and button labels. It should confirm that the positive button on the low-storage warning leads to the repeat check, and that confirming the repeat dialog triggers downloadMv. It should also cover the case where viewModel is null: no dialog appears and the MV downloads directly.